Activity tests need to press the toolbar's up/back arrow the way a user would, and then check that the screen closes. Right now there is no shared way to do this from the test host. Each test would otherwise have to dig through the toolbar itself, or call the activity's finish directly, and then it would never exercise the real navigation click.

The shared test host, AppHost, can start the stub JobsServer and point RetrofitClient.baseUrl at it. It also has a helper that runs the main looper until a condition holds. It has nothing for toolbar navigation. The new JobsActivityTest calls setupToolbar and then needs to tap the up arrow and assert that the activity is finishing. The Toolbar's navigation button is not exposed by an id I can look up. So I walk the children of the view with R.id.toolbar and perform a click on each ImageButton I find.

I could call onBackPressed or finish directly, but that would skip the click listener that setupToolbar installs, which is the thing under test. I idle the main looper before the click so the toolbar has laid out its button. I idle it again after, so that any work posted by the click, such as the transition or finish, runs before the test asserts. If the toolbar holds more than one ImageButton, each one gets clicked. I accept that for now, but it probably needs a look if menu buttons are ever added. The test should check that isFinishing is true after the tap.